The big-download worker thread sometimes stalls. A request to process work can be made while the thread is busy rather than waiting, and then it is lost, so a queued download sits idle until some later request comes in. Every request should wake the worker reliably.

Right now `process()` takes `blockLock` and calls `notify()`. In `run()`, when `param` is null, the worker does a bare `blockLock.wait()`. A notify only reaches a thread that is already waiting. If `process()` runs while the worker is still handling the previous item, or is between the null check and the wait, the signal is dropped and the worker blocks with work pending. A bare wait also returns on spurious wakeups.

I'll add a `pending` flag that is guarded by `blockLock`. `process()` sets it before notifying. The worker loops on `wait()` while the flag is false, then clears it. That pattern covers both the lost signal and spurious wakeups. I'm keeping the existing `InterruptedException` return, so shutdown behaves as before. Several calls to `process()` collapse into one wakeup, which is probably fine because the loop re-reads `param`. A test should call `process()` before the worker reaches its wait and check that it still proceeds.